GameHost keeps several public names for one object. The level is reachable as level, map and grid, and the sound bank as sounds and audio. Actor also has two identical direction setters, setTile and setDirection, and its direction helper is named tileOf. Callers mix these freely, which makes it hard to tell whether they share one object or hold different ones. Each concept should have one name so the code reads clearly, and behaviour must not change.

Today GameHost declares level, map and grid as Level fields. In scene 2 it assigns one new Level to all three in a single chained statement. The sound bank works the same way: sounds and audio both point at the one SoundBank made in the constructor. So every alias refers to the same instance, and picking one name changes no behaviour. Actor's setTile and setDirection both just set dir. tileOf actually returns a direction computed from cell coordinates, so its name is misleading.

I'll keep map and sounds, because map is already used next to the other aliases, for example in Actor's releaseCells calls to stepX and stepY. I'll keep setDirection because it describes what the method does, and rename tileOf to directionTo. I could have kept the old names as deprecated forwards, but they have no outside callers that need them, and leaving them in would keep the same ambiguity.

Every reference has to move to the new names. That covers GameHost.draw and the key handler; PlayerController's spawn, its chase logic, its tileAt and tileToward lookups and its addEntity of the sprite; Actor.releaseCells; MenuScreen.startSession's play call; and the held-array checks in GameTest. The compiler will catch any reference I miss. The existing tests should pass without any change to what they assert. The cases worth covering are a hidden enemy freeing its held half cell and an enemy chasing the player after it turns toward it.